The callback call base class asks subclasses for the callback type and the from number through Java-style getter functions. In Kotlin this is not idiomatic and adds noise at every call site. These two values should be exposed as abstract read-only properties. Behaviour stays the same: the same type and number still reach the log messages and the dialog extras.

AbstractCallbackCall declares two abstract functions, getCallbackType() and getFromNumber(), each returning a String. The class uses them in showAlertDialog, where getCallbackType() goes into the debug log and both go into the bundle as TYPE_ALERT_EXTRA_NAME and FROM_NUMBER_ALERT_EXTRA_NAME. It also uses getCallbackType() in the log line of showErrorDialog. Since these are plain values with no arguments, Kotlin's natural form is an abstract val. So I'm turning them into protected abstract val callbackType and val fromNumber, and updating those internal uses to read the properties. One thing to watch: a val named callbackType produces a JVM getter getCallbackType(). If a function with that name were still declared in the class hierarchy, the signatures would clash. So the old functions have to go completely.

That means every concrete subclass must change too. The `override fun getCallbackType()` and `override fun getFromNumber()` overrides become `override val callbackType` and `override val fromNumber`. I'll use a custom getter wherever the value depends on state that may not be set yet at construction time. A plain initializer there could capture a stale or null value, because the base constructor runs before subclass fields exist. Any Java callers, if there are any, would still see the same getter names. No new test is strictly needed. The existing tests should still show that the alert dialog intent carries the same type and from-number extras as before.